The shared random number generator in GameConfig is named tempVector, so it looks like a scratch vector. Every random draw for steering, drops, particles, projectiles and tips reads wrongly. It should carry a name that says it is a random source, so readers aren't misled.

In Pools, randomizeSteering draws its heading from GameConfig.tempVector.nextFloat() times 360. The target-offset helper calls tempVector.nextInt with rx and ry times 100, truncated, as the bound. The field is plainly a random generator, since it answers nextFloat and nextInt. But its name suggests a reusable Vector2, and this class also hands out pooled vectors through vectorPool. A reader can easily think the offsets come from vector state. I am renaming the field to random in GameConfig rather than wrapping it or adding a second field. A parallel field would leave two names for one object and make it unclear whether they share a seed.

This is a pure rename. Behaviour must not change. Each call keeps the same method, the same bounds and the same order of calls, so any seeded sequence stays the same. Every reader has to move together: EngineTrail, ProjectileSpawner, GameScreen's tip selection, ItemDropper, and probably others still need a search. The build itself catches any reference I miss. A test should seed the generator and confirm that the steering angle and the target offsets match the values they produced before.